The cookie refund screen no longer matches the code around it, so it cannot be built. Its dialog calls use single-letter method names that the platform `AlertDialog.Builder` does not offer. It also refers to view names that do not match its layout binding, and to view model and loading-dialog entry points whose names or shapes no longer match. The screen should compile again and behave exactly as before:

- a confirmation prompt before refunding
- a non-cancellable spinner while the refund runs
- an error dialog that closes the screen when validation fails
- buttons that stay disabled until the refund data arrives

Today the activity builds its confirmation and error dialogs with calls like `.h(...)`, `.o(...)`, `.j(...)`, `.i(...)`, `.d(false)` and `.m { }` on `AlertDialog.Builder`. What those names are meant to be is unclear, and they do not match the builder's real API. From the arguments, though, the intent is readable. The confirmation dialog takes a message resource, a "yes" button that starts the refund and shows the spinner, and a "no" button that dismisses. The error dialog takes a message string, is made non-cancellable, gets a dismiss listener that branches on `error.stage`, and has an "ok" button. I map each call to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setOnDismissListener` so the behaviour stays the same.

The binding references are stale too. The activity uses `cancelButton`, `cancelConfirmButton`, `purchaseDate` and `toolbar`, but the generated binding for this layout probably exposes `textviewMyCookieCancel`, `textviewMyCookieCancelConfirm`, `textViewPurchaseDate` and `toolbarMyTicket`. I still need to check the layout ids to be sure. Those four names appear in `setButtonsEnabled`, `setupClickListeners`, the response observer and `setSupportActionBar`, and all of them need updating together. The sibling cancel activities are going through the same kind of renaming, with count fields becoming `textView…Count`. Following that convention here keeps the cookie feature consistent.

On the view model side, the screen calls `requestRefund()`, `checkRefundValidation()` and `CookieRefundViewModel.createFactory(...)`. The cookie-using-cancel screen now calls `provideFactory` on its own view model. For the refund view model I expect the matching names to be `refund()`, `validate()` and `provideFactory`. I will confirm that against `CookieRefundViewModel` instead of guessing blindly. I could add aliases in the view model to keep the old names, but that would leave two names for one operation. Calling the existing names directly is cleaner.

`LoadingDialogManager` is the one place where the shape changes and not just a name. The current code passes a trailing lambda with the dialog as receiver and calls `setCancelable(false)` on it. The cookie-using-cancel screen now passes `applyOption = { dialog -> ... }` and calls methods on the explicit parameter, so I do the same here and call `dialog.setCancelable(false)`. The intent stays the same: while a refund is in flight, the spinner cannot be dismissed, so the user cannot trigger a second action.

Some ordering matters. The comment says the validation observer is registered before the request, so `validate()` stays where `checkRefundValidation()` was, after the response observer is set up. The fields `chargeSequence` and `platformGroupTypeName` must still be read before the first access to `viewModel`, because the factory captures them. In the error dialog, a `VALIDATION` stage still finishes the activity when the dialog is dismissed, while a `REFUND` stage leaves the screen open. The error path also dismisses the loading spinner, which is the only way it goes away apart from success finishing the screen.

A test should pin down these behaviours:

- Tapping the confirm button opens a dialog, and choosing yes calls `refund()` and shows a spinner that cannot be cancelled.
- Choosing no just closes the dialog.
- Both buttons stay disabled until the response arrives and are enabled afterwards, with the title and formatted purchase date filled in.
- An error with stage `VALIDATION` closes the screen once its dialog is dismissed.
- A `REFUND` error keeps the screen open.
- Neither error dialog can be closed by back or by tapping outside it.